Callers that put a menu on the title bar's third right button cannot reach the popup menu that opens. Once an item is tapped, the menu reference is already gone. Callers should be able to get hold of that menu and close it themselves, including from inside an item's click handler.

Right now `popupWindow` in TitleBarView is private. Each menu item's click handler first calls `hidePopupWindow()`, which dismisses the popup if it is showing and then sets the field to null. Only after that does it run the caller's listener. So a listener, or any other outside code, has no way to reach the menu, and by the time the listener runs the reference is already cleared.

I'll make the field public and document it as the third-button menu. `hidePopupWindow()` will still dismiss but will stop nulling the field. The item handler will call `popupWindow.dismiss()` directly behind a null check. Because the reference now stays set after closing, a later dismiss from the caller meets a popup that is not showing, which PopupWindow should treat as a no-op. I still need to check that the code building the menu assigns a fresh popup each time rather than relying on the field being null.

A test should confirm three things: an item tap closes the menu, the tap invokes its listener, and the field stays non-null afterward so an external dismiss works.